Test comments and javadocs carry internal job codes such as "C7" and "H16-H24". A reader who doesn't know that tracking scheme gets nothing from them. Each comment should describe the behaviour it tests in plain words, so the tests read on their own without the job labels.

ClubTabJobTest's class javadoc calls the older club tab "job C7", and the comment on recommendedClubsOpenTheirPage opens with "C7:". CircleJobsTest does the same with "jobs H16-H24" in its header and an "H16:" through "H22:" prefix on each test comment. These codes point to some outside list the tests were once organised against. A reader who doesn't have that list gains nothing from them, and the codes go stale if the list changes. The prose after each code already says what the test checks.

So I'm only dropping the codes and capitalising the first word that follows, keeping the wording otherwise unchanged. Rewriting or expanding the descriptions isn't needed. Only comments change, so no test behaviour moves and nothing new needs testing. The one check is that the suites still compile and run as before. Other test classes probably carry similar codes and should get the same treatment so the style stays consistent.